The static Roboto files in /system/fonts never get picked up, even on devices that have them, because the font lookup asks for all-caps file names. Text should use the real Regular or Medium file whenever one is readable.

Right now systemRoboto builds its first path from "ROBOTO-MEDIUM.TTF" for weight 500 and above and "ROBOTO-REGULAR.TTF" below that. The Android filesystem is case-sensitive, so canRead() probably fails for those names even when the mixed-case files are there. The code then always falls through to the variable-file branch. That branch already opens "Roboto-Regular.ttf" in mixed case, which fits with the all-caps names simply being wrong. The fix is to spell the two static names as Roboto-Medium.ttf and Roboto-Regular.ttf, and to bring the example in the comment into line.

I am not adding a case-insensitive directory scan. Listing /system/fonts on every lookup costs more and brings in ordering questions, and the path is a known constant. The weight-500 split and the variable-file fallback stay as they are. On a device with a readable static file, weight 400 or 500 should now load the matching file. With neither file readable, the function still returns null.